The speech network helper's createCronetService takes its CronetEngine through an unclear project-local provider type. Callers that already hold a standard injection provider cannot pass it directly. The method should accept the standard javax.inject provider so it fits the rest of the dependency wiring.

Right now createCronetService in SpeechNetworkUtil takes a Provider3. It calls get() on it, casts the result to CronetEngine, and builds the RPC channel only when that result is non-null. Per its doc comment, the method throws IllegalStateException when no engine is available. Provider3 is an unclear local abstraction. Other classes are moving to javax.inject.Provider for these parameters: DefaultSideloadedStore's dataProvider, AppModule's provideSyncManager, and several of BackgroundTransitioner's fields. Keeping Provider3 here would leave this method out of step with those classes.

The fix is to import javax.inject.Provider and change the parameter type. I leave the body as it is, because Provider also exposes get(), so the cast and null check keep working. I am not using dagger.Lazy, which some other spots use. That choice is right for lazily fetched, memoized values. Here the code only needs a plain get() at call time, and Provider is the closer match. Every caller that passes a Provider3 still needs a look and must pass a Provider instead. A test should check two things: a Provider returning a real engine yields a channel, and a Provider returning null still throws IllegalStateException.